The ender magic item's particle effects (the teleport burst and the cast effects around the player, including the trail along the look direction) are never seen by players. The effects run on the server, and today nothing from them reaches any client, so casting and teleporting look bare. The same problem affects the water, ice and wind magic items. Players near a caster, and the caster too, should see these particles as they were designed: same particle types, same positions and spread, and the same outward drift as now.

Today spawnTeleportParticles and spawnServerParticles call the plain add-particle method on Level, m_7106_, with a position and a velocity. That call only draws locally. Run on the server, as the name spawnServerParticles suggests and as the particle logic here assumes, it adds nothing that a client sees, because the server has no renderer and sends no packet for it. The loops, offsets and velocities are fine. What is wrong is the channel they use.

I mean to cast the Level to ServerLevel once at the top of each method and call its send-particles method, m_8767_, which does broadcast to nearby players. I could gate the particles behind an isClientSide check and spawn them on the client instead, but these methods already run on the server, so that would mean a second client-side code path. Broadcasting keeps the single code path. The argument shape matters. With a count of 0, the send-particles method treats the three delta arguments as a motion vector scaled by the speed argument. So I pass count 0, the old velocity components unchanged, and speed 1.0, which keeps each particle's motion what it was meant to be: 0.1 of the offset for the teleport burst, 0.2 for the cast burst, and zero for the trail. A count above 0 would instead scatter the particles randomly, which is not the old behaviour.

The cast is the risky part. If either method is ever reached on the client, it throws a ClassCastException. I still need to check each caller of spawnTeleportParticles and spawnServerParticles and make sure they are guarded by a server-side check. The import of ServerLevel has to be added. WaterMagic, IceMagic and WindMagic make the same calls and get the same conversion, with count 0 and speed 1.0, so the item classes stay consistent. The other magic classes probably need a look for the same pattern.

To test, run a dedicated server with two clients. Teleport and cast, and confirm that both players see the bursts and the trail, that the burst particles drift outward instead of scattering, and that no cast exception shows up in the log.